The shared scratch list of board tiles used when spawning and placing actions is named `candidates2`. That name says nothing about what the list holds, and it sits oddly beside other numbered names like `candidates3`, or fields like `level2` that actually hold the home city. This makes the spawn code in SpawnStage, PopulateStage and MatchController harder to read and reason about. The list should get a name that says it holds candidate tiles, and the same name should be used in every place that reads it. Behaviour must stay exactly the same.

SpawnStage uses the static list that MatchController declares, `candidates2`, as a scratch buffer. It clears the list and fills it with the controller's `movableGems`. It then removes `typeBGems`, the open tiles under existing pieces, and the targets of existing actions. From what is left it either picks a random tile or decides whether to call `spawnRandomAction`. After each use the list is cleared, so nothing carries over between calls. The logic is fine. The trouble is the name. "candidates2" reads as a leftover, and the numbered suffix suggests some link to `candidates` in TileRenderStage that does not exist.

I'll rename the field in MatchController to `tileCandidates`, which says it holds board tiles under consideration. Every reference in the subclasses has to follow: SpawnStage, PopulateStage, TileRenderStage's `fillCandidates`, and MatchController's own `fillCandidates` and `spawnRandomAction`. The comments that name the field need updating too. In the same pass I'll rename TileRenderStage's `level2` to `homeCity`, since it is assigned from `CityManager.getInstance().homeCity`. PuzzleScreen's private static `candidates3` becomes `tileCandidates` as well. That one is a separate field, and it hides no inherited name, since PuzzleScreen extends GameStage, not MatchController. In any case it stays private to PuzzleScreen.

Because the field is protected and static, any other subclass that uses it must be updated in step or it won't compile. A project-wide search for `candidates2` settles that. I'm only changing identifiers, not the clear/addAll/removeAll order or the isEmpty and count checks, so behaviour is identical. Existing spawn tests should pass unchanged. The useful ones to pin down are that a spawn never lands on a typeB gem or an occupied tile, and that the list is empty after each fill.